On Android 12 and newer, the alarm notification's content tap intent is created as a mutable PendingIntent. Nothing needs to fill it in later, so it should be immutable. Repeated alarms should also refresh the pending intent's extras rather than reuse stale ones.

In the alarm message handler, when Build.VERSION.SDK_INT is 31 or higher, the contentIntent is built with PendingIntent.getBroadcast using request code 0 and only FLAG_MUTABLE. The comment says this stands in for FLAG_ONE_SHOT. FLAG_MUTABLE lets any holder alter the wrapped intent. Nothing here needs that, since the broadcast intent is fully built before wrapping. There is a second problem. With a fixed request code of 0 and no update flag, the system hands back an existing matching PendingIntent and keeps the extras from the first alarm. A later alarm could then deliver stale data.

I'll switch the API 31+ branch to FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT and rewrite the comment to match. I'm not bringing FLAG_ONE_SHOT back, because that would change how the broadcast fires. The pre-31 else branch stays as it is. I should still check whether the receiver or anything else relies on mutating this intent, since immutability would break that. A test on API 31+ should confirm that a second alarm's tap delivers the second alarm's extras.